Two test classes, WeatherTest and Start, each build a GPS fix by hand and push it into Robolectric's shadow LocationManager with the same four lines. The duplication should be removed so that feeding a position to the app is a one-line step in the test helpers. Tests also carry a few unused imports that should be cleaned up.

Today WeatherTest.aGpsFixShowsTheWeatherOfTheNearestStation and Start.run each create a Location with GPS_PROVIDER, set latitude and longitude, and call simulateLocation on shadowOf(m.getSystemService(LocationManager.class)). Only the coordinates differ. Clock already gathers the shared test steps as small static helpers such as start, run, await, touch and the menu click, so a static helper there that takes the main activity and two doubles fits. I prefer this to a base test class or a JUnit rule because the callers already call Clock statically. Clock already imports shadowOf statically, so it only needs the Location and LocationManager imports.

Afterwards both callers lose their shadowOf, Location and LocationManager imports. In two other test files, DialogInterface and assertNull seem to be unused, and I remove those imports as well. The helper only simulates the location and does not advance the looper. Callers still follow it with Clock.await and Clock.run, so their timing does not change. The existing weather assertions, "16°C  Few clouds" for the Tokyo fix, keep covering the behaviour.